The shared logger is being moved out of its nesting inside the `Logging` holder into its own home in the `app.logging` package. The strategy config class, and the other monitoring and reporting classes, still reach it as `Logging.Logger2`, so they will not build against the new layout. Every log call and every verbose-level check in these classes should go to the relocated logger. Tags, messages, levels and the verbose gating must stay exactly as they are today. Logging is the main way to see why a config update or a permission check did what it did, so nothing about it should change.

Right now this class logs through `Logging.Logger2.INSTANCE` at every level it uses: `e` when updating from JSON or the permission lookup throws, `w` when the bypass path returns early, `i` when a check passes, `v` for the verbose traces, and `d` for the stored version and state-change messages. Several of these calls sit behind `Logging.Logger2.verboseEnabled`, so the code reads a static flag on the logger as well as calling methods on its singleton. Both kinds of reference are tied to the logger being nested under `Logging`.

The logger now lives in the `app.logging` package, so every one of those references has to point there. I plan to write the fully qualified name, `app.logging.Logger2`, at each call site instead of adding an import. The `Logging` holder probably still exists in some form, and other classes may use a `Logger2` name too. A bare import could then be ambiguous or quietly bind to the wrong class. The qualified name settles it at each use, and it keeps each edit on the line it replaces. The other classes that change with this one (`HttpRequestTracker`, `ReportDispatcher`, `ReportBatcher`, `LooperMonitor`) follow the same pattern, so the code base stays consistent.

The static flag is the part that needs the most care. In `updateFromJson`'s caller and in the permission check, the `else if` branches test `verboseEnabled` before they build a `StringBuilder` message. If I updated the `INSTANCE.v` call but left the guard on the old class, the code would still compile if the old class survives. The gate would then read a different flag, and verbose output would appear or vanish wrongly. So I change the guard and the call in each branch together. The remaining calls are simpler, but I keep each one's level the same: `d` stays `d`, and the `w` on the bypass path stays `w`. The arguments stay untouched. That covers the tag from `StringDecoder._se_v1(...)`, the `ExceptionFormatter.appendMessage` wrapping, and the formatted string. Only the receiver changes.

No control flow changes. The bypass early return, the try/catch around `isPermitted`, the comparison of `state`, `expireTime` and `configVersion` before the debug log, and the `newState != 0` branch all stay as they are. The method names on the relocated logger must match the ones used here (`e`, `w`, `i`, `v`, `d`). I still need to confirm that against the new class, because `ReportBatcher` calls `debug`, `verbose` and `error` instead. That suggests the logger offers both spellings, and I should not assume one set covers every caller.

Beyond these files, I need to search the rest of the project for leftover `Logging.Logger2` uses. Any file I miss will break the build, or keep logging through a stale path if the old nesting still compiles. Once nothing refers to it, the old nested declaration can probably go, but I will check for reflective or configuration-based references first.

For tests, the main check is that everything compiles with no remaining references to the old path. Beyond that, a test should route the relocated logger to a capturing sink. It should then check that a failing config update still logs at error level with the same tag, and that a passing permission check still logs at info level. It should also check that the verbose traces in both `else if` branches appear only when the new class's `verboseEnabled` is set.